The datagen providers and the trim drop handler are full of explicit casts on registry lookups, such as `(Item) ModItems.X.get()`, `(ItemLike) ...get()` and `(Block) ModBlocks.PRIMORDIAL_DEBRIS.get()`. There is also a hand-built `new ItemLike[]{...}` for the tool tier's repair ingredient. The deferred holders already return the right types, so these casts only add noise. They leave imports that exist solely to support them, and they make every new recipe or tag line longer and easier to get wrong. Strip them out across the mod. Generated recipes, tags, models, drops and tier repair behaviour must stay exactly as they are.

Right now the recipe provider wraps almost every `ModItems.*.get()` in a cast before handing it to a helper. The cast is `(Item)` for the smithing helpers and `trimSmithing`, and `(ItemLike)` for `copySmithingTemplate`, `oreSmelting`, `oreBlasting`, `ShapedRecipeBuilder.shaped`, `define` and `Ingredient.of`. The same pattern appears in the item and block tag providers, the block state provider and `TrimAcquireHandler`. `ModToolTiers` builds its repair ingredient from an explicit one-element `ItemLike` array. None of it changes what the code does. The holders are typed, so `get()` on a `DeferredItem` already yields an `Item` subtype, which is an `ItemLike`. Likewise `get()` on a `DeferredBlock<?>` yields something that is at least a `Block`. The casts are redundant widening.

The fix is simply to drop the casts and let the static types flow through. I considered leaving the `(ItemLike)` casts in place as a way to pin overload choice. The overloads involved, though, are `Ingredient.of`, `define`, `copySmithingTemplate`, the `ItemStack` constructor and `TagAppender.add`. An `Item` argument should probably resolve to the same `ItemLike` or `T` overload without help, because `Item` is neither an `ItemStack`, a `TagKey` nor an `Ingredient`. Still, I want to confirm that `copySmithingTemplate` and `define` don't pick a different overload once the argument's static type is `Item` rather than `ItemLike`. Both choices take `ItemLike`, so I expect no difference.

For the tool tier, the supplier passes `ModItems.ENDERITE_INGOT`, the holder itself, not its `get()`. A holder is usable as an `ItemLike`, so I can hand it straight to the varargs `Ingredient.of` and let Java build the array. Passing the holder also keeps resolution lazy inside the supplier, just as before. I'm deliberately not switching it to `.get()`, since that would be a behavioural change rather than a cleanup.

Once the casts go, some imports become dead. `ItemLike` goes in the recipe provider, `TrimAcquireHandler` and `ModToolTiers`. `Item` goes in the item tag provider. `Block` goes in the block state and block tag providers. The recipe provider still needs `Item` for the parameter types of `smithingCombat`, `smithingTool` and `smithing`, so that import stays. Other files in the mod likely carry the same cast pattern, so I'll sweep the rest of the sources for `(Item)`, `(Block)` and `(ItemLike)` around `.get()` calls and clean them consistently. Where a holder is declared with a wildcard, `get()` still has an upper bound of `Item` or `Block`, so the casts there are equally removable. I'll check that no field is declared with a raw or `Object`-typed holder, because there a cast would actually be load-bearing.

Edge cases are few. In the block state provider, `blockItem` and `blockWithItem` take `DeferredBlock<?>`. Both `simpleBlockItem` and `cubeAll` accept `Block`, and a captured wildcard bounded by `Block` satisfies that. In the handler, `new ItemStack(...)` gets an `Item`, which matches the `ItemLike` constructor as before. The drop chances and conditions in the handler are untouched.

The real check is that the project compiles and that data generation produces byte-identical output. That covers every recipe JSON (smithing upgrades, trims, template copies, smelting and blasting with the 0.3 xp and 240/200 tick values, the shaped ingot), every item and block tag, and every blockstate and model. A diff of the generated resources before and after is the test that matters. Beyond that, a quick in-game look that the enderite repair ingredient still accepts the ingot and that trim templates still drop would confirm the runtime paths.